The Kotlin compiler flags every `findViewById<...>(...)!!` in the app's adapters and fragments with an "unnecessary non-null assertion" warning, because the lookup already returns a non-null platform type. These warnings bury real issues in the build output. Tidy the view lookups so they compile cleanly without the redundant assertions, and leave runtime behaviour unchanged.

In `MenuItemsAdapter.bind`, the quantity text and the instruction view are looked up with `findViewById<AppCompatTextView>(...)!!`. With the generic `findViewById<T>` the result is non-null as far as the compiler is concerned, so `!!` does nothing except produce a warning. If the id were ever missing, the code would still fail with an NPE or an illegal-state error at the same place, just without the assertion. So I drop `!!` and call `.text` and `.visibility` directly. Going the other way, to safe calls, would quietly skip a missing view instead of failing, which changes behaviour and hides layout mistakes. I keep the existing `?.` calls on other views as they are, since this task is only about the assertions.

The same pattern appears in `ItemDetailsFragment`, `PromotionAdapter`, `NotificationAdapter`, `ProductListFragment` and probably other places, so I make the same edit everywhere for consistency. No new logic is involved. The check is that the build has no remaining unnecessary-non-null warnings at these call sites. Existing UI tests covering quantity and instruction visibility should still pass unchanged.